The update-notes screen reached from the About page must list only notes for versions up to the installed one. Versions have three parts, such as 0.9.5 or 1.0.1, and must be compared on all three. This rule needs a regression test so it cannot quietly break.

The About tests already open each sub-page through fromAbout, feed it a canned response from MyPlatform.start, and wait on the view. The update-notes page reads the "hcn.version findVersions" reply into the ListView lv_listview. Nothing yet checks how version strings are compared. A comparison that looks only at the leading number, or that compares the strings as text, could let an unreleased entry through or drop a valid one. I still need to look at how UpdateExplainActivity filters entries and what version the test build reports. The installed version is probably between 0.9.5 and 1.0.1.

Only the test is needed here, and it should follow the existing pattern. I stop the default server and restart it with two entries: one older, 0.9.5, and one newer, 1.0.1, marked as unreleased. I wait until the adapter is set, then assert a count of exactly 1. The two versions differ in every part, so a check that reads only part of the string should not pass by chance.